The request parameter field that sets the HTTP verb for JSON requests is called `attempts`, which reads like a retry count. A caller setting it would expect retries, not a GET-versus-POST switch. It should be renamed so the name says it is the request method.

Right now RequestParams holds an int `attempts`, defaulting to 0. RequestManager passes it into RequestHelper.sendJson and sendDownload, and sendJson hands it straight to the JsonObjectRequest constructor as the method code, where 0 is GET and 1 is POST. The only things that admit this are two comments, and a retry policy sits right next to it in both signatures, so the name invites misuse. Setting it to something like 3 expecting three retries would send an unintended method code. I'm renaming it to `method` across the field, both helper signatures and both call sites, and leaving the value and default alone. That keeps behaviour identical while the name stops lying.

Renaming is better than adding a separate method field, because a second field would leave the misleading one in place. sendDownload's comment says it downloads with GET, so it probably ignores this argument. I still rename the parameter there so the two helpers stay parallel. Any other code that sets `attempts` on RequestParams needs a look, since it will stop compiling. A test should confirm that a jsonobj request built with the default value still goes out as GET and that 1 produces POST.